The start-screen test in StartTest opens with a check on the home activity that proves nothing. `home.isTaskRoot() || !home.isFinishing()` passes for almost any activity that has launched. It makes the test look stricter than it is. The test should keep only checks that can fail and that mean something.

In welcomeTapOpensHomeAndEachButtonItsScreen, the first step gets the MainActivity from home(). It then asserts that the activity is task root or is not finishing. A freshly launched activity under Robolectric is probably the task root and not finishing either way, so the disjunction is close to a tautology. It would only fail if the activity were both not the root and finishing, which this flow never sets up. The real work comes after it: the table of button ids paired with the expected activity classes (ActivityTransfer, ActivityReceiver, the photo and video pagers, and so on), checked through shadowOf and assertEquals.

I'm removing the assertion rather than making it stricter. The buttons check already depends on home being live, so a separate liveness assertion adds nothing. Once it goes, assertTrue has no other use in the file, so its static import goes too. assertEquals and shadowOf stay.